The resident ID and driver licence confirm screens cannot pass their verification requests to the shared confirm logic, because the base view model accepts only one request type. Both screens should submit through the common verifying launcher so identity verification works for either card.

Right now `launchVerifying` in `BaseConfirmViewModel` takes `idVerification` typed as `IdVerificationRequest`, along with `useCase`, `sessionName`, `sessionToken`, `idImageMeta` and `idImage`. The subclasses build an `IdCardVerification` and a `DriverLicenseVerification`, which probably do not fit that type. They also call the launcher with argument names that do not match the base (`useCaseValue`, `verification`, `imageMetadata`, `imageBytes`) and read `initData` fields with a `Value` suffix. I'll widen the parameter to the shared domain abstraction both request types implement. That is simpler than converting each card request into `IdVerificationRequest` or adding one overload per card type, and it keeps the base unaware of card types.

I still need to check that the launcher body uses only members the wider type offers. In the subclasses I'll fix the named arguments and `initData` fields, and rename request fields to `personalNumber`, `regNumber` and `serialCode`. Tests should confirm that each screen's request reaches the launcher and that `issueDate` formatting stays as it is: the resident flow turns dots into hyphens and the licence flow sends it unchanged.